The fallback for LocalLifecycleOwner should kick in when the platform's composition local is marked deprecated. Today the check tests for an annotation type with an unclear name, mb.a. The code should check for kotlin.Deprecated explicitly, so readers understand the rule and it keeps matching the real annotation.

In the static initializer of LocalLifecycleOwnerProvider, the code reflectively finds the platform's getter, goes through its annotations, and invokes it only when none of them marks it unusable. If that annotation is found, `found` becomes null and a fallback local is created. The test uses `instanceof mb.a`, and neither the comment nor the condition says what `mb.a` is. I believe it is the Kotlin Deprecated annotation under an unclear name, but I still need to confirm that. If it were ever remapped, the check would silently stop matching. That would make us take the platform local even when it is deprecated.

I'll use kotlin.Deprecated in both the `instanceof` test and the comment, and keep the loop and the fallback behavior as they are. I still need to check that kotlin.Deprecated resolves here and has runtime retention. If it is not retained at runtime, reflection will never see it and the check does nothing. I should also look for other uses of `mb.a` in other files. A test should pin both branches: a getter annotated Deprecated leads to the fallback, and an unannotated getter returning a k1_2 is used directly.